On the ride status screen shown after booking, the bottom sheet does not sit where it should: the status text is not reliably visible in the lower part of the window above the footer. The footer should span the full width, with its background across the whole bar and its buttons against the right edge.

The footer composable builds a Row with the caller's modifier plus a background, and uses Arrangement.End so the buttons pack to the right. That arrangement only works if the Row is wider than its children. Nothing in this composable makes it fill the width, so it relies on the host to stretch it. I am switching the fragment from setScreenContent to a new setThemedContent, which only wraps content in AppTheme and stays as large as its content. After that switch the Row would probably shrink to its buttons. The background would then cover only the buttons, and the buttons would no longer sit against the right edge.

I could ask every caller to pass fillMaxWidth. But this footer always wants the full width, so I put it inside the composable, ahead of background so the colour spans the whole bar. The Details button stays leftmost, because the call order still sets the left-to-right order.

The test should check that headerTextView is shown with a non-zero height. Its top should be below half of the decor view's height, and its bottom at or above the footer's top. A booking flow test should check that both a free and a paid booking reach RideStatusFragment after "No thanks".